The settings gateway's method that reads the user's chosen language is named as if it returned an access token. Anyone reading the settings interactor, for example how it builds the web language cookie, is misled into thinking a token is being sent. The read should carry a name that says it returns the current language, with unchanged behaviour.

On ISettingsGateway, getAccessToken is implemented in SettingsGateway by reading KEY_CURRENT_LANG from preferences, falling back to "en". So it has always returned the language, not a token. SettingsInteractor calls it in three places: getLanguage, setBooleanSetting, and getWebCookies, where it fills KEY_WEB_LANGUAGE. The name makes that cookie look like it carries a credential, which is the confusion I want to remove. I'll rename the method to getCurrentLanguage on the interface and the implementation and update those three call sites. The preference key and default stay the same, so nothing behaves differently. I'm keeping this to one method rather than reworking the rest of the gateway's naming.

The awkward part is the tests. TicketOfficeTest and LanguageChangeTest fake the gateway with java.lang.reflect.Proxy and switch on the method name as a string. The compiler won't flag them. TicketOfficeTest would quietly get null, and LanguageChangeTest would throw its "unexpected call" AssertionError. Both string keys have to change to "getCurrentLanguage". Any other callers of getAccessToken elsewhere in the project still need a look. Afterwards those tests should still show the stored language coming back from getLanguage and ending up in the web cookies.